Screens that open another fragment still build their navigation through the older `FragmentNavigator2` helper. This includes the reel viewer's interactive stickers (mention, location, music artist, media) and various profile, business, direct-thread and feed screens. The codebase should use a single navigator class, `FragmentNavigator`, everywhere. That way there is one place to maintain navigation behaviour and new code has no ambiguity about which helper to use. Every call site should move over with no change in what the user sees. The same fragments open, with the same module names and back stack names, via commit or replace exactly as before.

In the reel viewer's interactive-tap handling, each sticker type creates its own navigator from `getActivity()`. The mention and music-artist cases set `fragment` to a profile fragment built from a `ProfileLinkBuilder` bundle. The location case builds its fragment through `FragmentHelper`. The media case builds a feed fragment with module name "story_sticker". Each then calls `commit()`, and the music case also sets `moduleName` to "music_sticker". All of this goes through `FragmentNavigator2`, and many other call sites across the app do the same thing with `replace()` or `commit()`.

I want one navigator type, so I'm retargeting every usage to `FragmentNavigator`. The simplest safe route is to swap the type and constructor name at each site and keep every field assignment and terminal call exactly as it is. I won't restructure the call sites into a shared helper. They set different fields (`fragment`, `moduleName`, `backStackName`, target fragment), and folding them together would mix a behavioural change into what should be a mechanical rename. The import in this file changes accordingly.

What I have to check is that `FragmentNavigator` really exposes the same API the call sites rely on. That means a constructor taking the activity, public `fragment`, `moduleName` and `backStackName` fields, `commit()`, `replace()`, and `setTargetFragment`, which one business screen expects to return a `FragmentTransactor2`. If any of those differ in semantics, for example commit versus replace, sites would silently change navigation. Local variable names such as `fragmentNavigator2` can stay; they're cosmetic. I'll also need to sweep for any remaining references to `FragmentNavigator2` so it can eventually go away. A test should pin down that tapping each sticker type still pushes the expected fragment, that the music tap carries "music_sticker" as its module name, and that screens using `replace()` still replace rather than add to the back stack.